While a local image caption is running on the on-device model, other code has no way to tell that the model is occupied. Frame recognition should be able to see this and use the online description for that frame instead of queuing behind or colliding with the running caption.

Right now the caption path in RecognizeDispatcher takes the nativeHandle, records a start time and calls runImageCaption(handle, bitmap, false) with no outward sign that the native model is working. Any other caller has no way to tell that a caption is in progress. I want a public marker on the dispatcher object that reads true for the duration of that call. It can be read from other threads, so it needs @Volatile. @JvmField exposes it as a plain static field, which Java-side callers probably need.

The flag must be cleared even if runImageCaption throws, so I set it just before the call and reset it in a finally block. It covers only the native call, not the face-detail merge that follows, since only the native call occupies the model. A plain boolean, not a counter, assumes one local caption at a time; overlapping captions would clear it early, and that still needs a look. The frame-recognition side still has to read the flag and choose the online description. A test should check that the flag is true during the call and false afterwards, including after an exception.